The image download task leaks streams and refuses valid images. When a download fails partway, or stops on a length mismatch, the input and output streams are left open. The task also opens the URL a second time for the body instead of reading from the connection it has already connected. Servers that send no Content-Length get a length of -1, so every such image is treated as incomplete: it is never added to the cache list and no bitmap comes back. Streams should always be released, and a complete download with an unknown length should be accepted.

The background method builds an HttpURLConnection from the URL, connects it and reads getContentLength. It then reads the body through url.openStream(), which probably makes a second request and leaves the first connection unused. Input and output are locals inside the try block. Only the success path closes them: output is closed after the copy loop, and input is closed just before decoding. An exception during the copy skips both closes, and the early return on total != lenghtOfFile skips the input close. That check also rejects every download whose length is -1, even when the loop reached the end of the stream.

I will move both stream variables above the try so they start as null, and read from connection.getInputStream(). A finally block will close whichever streams were opened, and the close at the end of the success path goes away. The explicit output.close() before the length check can stay. Closing a FileOutputStream a second time does nothing, and the file has to be flushed and closed before BitmapFactory decodes it. I will relax the mismatch test so that a -1 length counts as complete unless the task was cancelled. A cancelled loop must still return null and leave correctFinish false, so that onCancelled deletes the partial file. The frame downloader in the other class copies streams the same way, so it needs the same cleanup.

Tests should cover three cases. A response without Content-Length should return a bitmap and push the md5 name to the list. A cancellation during an unknown-length download should return null. A read that throws should leave both streams closed.